The `detach()` method in `SwitchConnection` reads awkwardly. It copies `connectionManager` into a local variable inside the if condition just to null-check it and unsubscribe. This also forces an extra interface import. Simplify it to a plain null check, with the same behaviour, so the code is easier to read and maintain.

Right now `detach()` sets `isDetach` to true. It then declares a local of type `ISubscribeSocketAction`, assigns `connectionManager` to it inside the condition, and calls `unSubscribeSocketAction(this)` when the local is not null. Since the assignment compiles, `IConnectionManager` probably extends or implements `ISubscribeSocketAction`. That means I can call `unSubscribeSocketAction` directly on `connectionManager` and drop the local and its import. The other imports in the file stay as they are.

One thing the local variable did was guard against `connectionManager` being reassigned between the check and the call. I should check how that field is set. If it can change from another thread, reading it twice is a small shift. If it is only set once, or always on the same thread, the direct check is equivalent. A test should confirm that `detach()` marks the connection detached. It should also confirm that it unsubscribes exactly once when a manager is present, and that it does not throw when `connectionManager` is null.